The Transliterator class builds its "Invalid Char code: " error messages through a static helper on an unclearly named class, `b_2` from package `b`, imported only for this purpose. A reader cannot tell from the call what text the exception carries, and the class stays tied to a helper with no clear meaning. The messages should be written directly in Transliterator, still reading "Invalid Char code: " followed by the offending value. All range checks and transliteration results must stay exactly as they are. This is part of a wider cleanup away from opaque helper classes.

Transliterator checks that a value fits in a Java char (0 to 65535) before casting it in six places. One is the loop that turns an int array of codes into a string. One is the Greek Extended branch for 7936 up to 8192. The other four sit in the per-character loop: the Mtavruli shift by 3008, the two Georgian shifts into the 4304–4341 range, and the fallback that may take a replacement from a pair. Each failing check throws IllegalArgumentException with a message from `b_2.l(value, "Invalid Char code: ")`. The argument order is reversed and the method name says nothing. Presumably it appends the number to the prefix, but the call site does not make that clear. That import of `b.b_2` is the only reason this class depends on that helper.

I plan to replace every call with plain concatenation, "Invalid Char code: " + value, and drop the import. A shared private helper in Transliterator would also remove the repetition, but the messages are one line each and inline concatenation is clearest. It also matches the direction of the related work, where the j5 parcelables are moving to the named SafeParcelWriter and AbstractSafeParcelable APIs instead of short, unclear helper calls. I will not touch the conditions themselves. Some look redundant; for example, the Greek Extended branch has already limited codePoint to 7936 up to 8192 before it checks 0 to 65535. Changing them is outside this task, and the behavior has to stay identical.

Edge cases: string concatenation of an int gives its decimal form, including a leading minus for negative values. That is what a reader of the message would expect. I still need to confirm that `b_2.l` formatted the number the same way before I call the message text unchanged. The variable names differ by site (`i`, `codePoint`, `iCharAt`), and each message should use the value that was actually tested, which inlining keeps. Separately, I need to check whether anything else still imports `b.b_2`, and whether that class can be removed once nothing uses it. That is a follow-up question, not something this class decides.

A test should call the code-array conversion with an out-of-range value such as 65536 and with a negative value. It should assert that IllegalArgumentException is thrown and that the message is exactly "Invalid Char code: " followed by that number. It should also transliterate a few Georgian Mtavruli, Asomtavruli, Nuskhuri and Greek Extended characters, to pin down that ordinary conversions still produce the same output as before.